From the firmware update screen's error state, the negative bottom button should open help on firmware updates through the Alnorel tracker device flow, not through the generic support navigator. Today it goes through the shared navigator's help route. The goal is that this screen's help entry point is consistent with the device-specific help handling used for the tracker.

Right now FirmwareUpdateActivity wires the negative action of vBottomButtons so that, when viewModel.currentState is FirmwareUpdateState.Error, it calls navigator.openHelp(this, HelpTopic.FIRMWARE_UPDATE). HelpTopic is imported from Route.Support.Help. The Installing and Completed states do nothing. I want the error-state help to go through the tracker device's own help opener. I'll call trackerAlnorelDevice().openAlnorelHelp, passing the Alnorel help type. I'll alias that type as HelpTopic on import so the call site still reads HelpTopic.FIRMWARE_UPDATE. I'll also drop the navigator import, since this screen probably no longer uses it.

I'm keeping the rest of the when block as it is, so only the Error branch behaves differently. The other files need work too. The Alnorel help type probably needs a FIRMWARE_UPDATE entry, and that has to be confirmed. The trackerAlnorelDevice accessor and openAlnorelHelp must take an activity as the context. A test should check that tapping the negative button in the Error state triggers openAlnorelHelp with FIRMWARE_UPDATE, and that tapping it in Installing or Completed does nothing.